When a fetch fails with an API error that is neither a 400 nor a 401 with a usable cause, the progress indicator keeps spinning and the user gets no message. Such failures should hide progress and show an error message, as non-API errors already do.

Right now, in onErrorResponse, non-API errors hide the progress bar and show a snackbar. API errors go through a separate branch. A 400 falls back to loading default settings. A 401 with a non-empty cause from getErrCause stores that cause as the new session token through SessionManager and retries via TextEffectListFragment.fetchJsonById. Every other case simply returns: a 401 with a null or empty cause, and any other status code. Those returns leave the screen stuck on a spinner with no explanation. The doc comment even describes this, saying that API errors other than 400 and 401 end with progress still showing.

I'll drop the bare return inside the 401 block. That lets an empty-cause 401 fall through to the same handling as other codes: call owner.hideProgressBar_(), then showSnackbar with ErrorLogger.getErrorMessage(volleyError), then return. This reuses the reporting the non-API path already uses, rather than adding a separate message for 401. The 401 retry path keeps its early return, so a retry never also shows an error. I'll update both comments to match.

Tests should check three things. First, a 500-style code hides progress and shows the message. Second, a 401 with an empty or null cause does the same and does not retry. Third, a 401 with a cause retries without a snackbar. The 400 fallback should be confirmed as unchanged.